The fragment injectors are still written against the in-house injector.MemberInjector contract and its injectMembers method. They also write the fragment-level injector map into a field called presenter. We want them to follow Dagger Android's injector contract, with the field named for what it actually holds, so they work with the rest of the Dagger Android wiring.

Right now DialogHostMembersInjector implements MemberInjector. Its injectMembers casts the object to TotalReviewFragment, assigns provider.createFragmentInjectorMap() to instance.presenter, and then sets viewModelFactory from component.providerViewModelFactory.get(). The value written to presenter is a fragment injector map, not a presenter, so the name misleads. The interface also isn't the one Dagger Android expects. I'll switch the class to dagger.android.AndroidInjector, rename the override to inject, and point the assignment at childFragmentInjector. The cast and the viewModelFactory line stay as they are. A wrong type still throws ClassCastException, and null still gets through the cast and fails on the first field write.

The same rename has to happen across every sibling injector, such as FilterMembersInjector, StepTwoMembersInjector and DialogMembersInjector. TotalReviewFragment itself probably needs its field renamed to childFragmentInjector. I still need to check that the field's type accepts what createFragmentInjectorMap() returns, and find any callers of injectMembers. A test should check that inject fills both childFragmentInjector and viewModelFactory.